The login request sender's documentation no longer matches what the code does. It says the "secure" byte in the RSA block marks a password that is a token from the web sign-in. In fact that byte is set whenever the password was handed over while the web banner's loader was ready. The sign-in session's description also leaves out Game Center. On top of that, the class carries title-screen sprite fields that do not belong with the login request. Please make the comments describe the real behaviour and move the misplaced sprites out. Readers rely on these notes to reason about the login packet.

UserNameStorage.sendMessage picks sendSecure when the banner's loader is ready and sendPlain otherwise. sendSecure only stores the password and sets `secure` to true. Nothing in it checks whether the password came from a web sign-in. So the comments on `secure`, on sendSecure and in the request layout all describe the flag wrongly. The byte written in the RSA block follows the path taken, not where the password came from. That loader is a VarLoader handed out by the platform banner, and its readiness is an answer from the payment side. The class comment should say so briefly, so nobody goes looking for a sign-in token there. Since CacheStore.flushQueue now starts a Game Center sign-in on the same `loginSession`, that field's comment should name Google, Game Center and the account page.

The class also declares three static sprites: `sprite`, `panel` and `titleBox`. Only `titleBox` is really tied to the login screens, as the loading box and the panel. The other two look like title-screen sprites that are dropped with the rest when the title screen is left. I'll move them to where they are used, WorldButtonSprite.sprite and SpinnerSprite.sprite, rather than keep them here under a vaguer comment. Leaving them would keep the class doc's claim that it holds "the logo, title box and panel sprites", which is misleading. I'll keep `titleBox` and give it a comment.

Every reference to LoginLogoSprite.sprite and LoginLogoSprite.panel elsewhere has to be repointed, most likely in the sprite loading and the title-screen teardown. Those places still need a look so nothing is left dangling. The wire format and the behaviour of sendSecure and sendPlain stay as they are. A test should pin down two things. First, a request made through sendSecure writes 1 in that byte, and one made through sendPlain writes 0, with or without any web sign-in. Second, the project builds with the sprite fields in their new homes.